The advert and export code is full of bare magic numbers for advert result codes, banner sizes, banner positions, retry delays and API levels, such as 5, 1, 2, 3, 30.0f and 17. Readers have to guess their meaning, and a status code could drift between the JavaScript bridge and the ad services. Give these values names so intent is clear and the codes stay consistent everywhere.

Right now AppExport compares Build.VERSION.SDK_INT against a literal 17 to choose between getRealSize and getSize. When showAdvert throws, it reports a hard-coded 5 to jsAdvertShowResult, and a comment has to explain that 5 means failure. The AdMob, Facebook and base AdvertService classes do the same thing with 1, 2 and 3 as statuses, with 1 and 2 as banner sizes, with 2 as the bottom position, and with 30.0f as the reload delay. I plan to put named constants on Advert for status, size, position and delay, and use the platform's own JELLY_BEAN_MR1 for the API check. That way the Android level stays the framework's name and is not duplicated.

The constants have to keep the same integer values. The JavaScript side probably still matches the raw numbers, and a renumbered status would silently break it. A test should pin ADVERT_STATUS_ERROR to 5, OK to 1, NO_AD to 2 and SKIP to 3, and should check that a thrown showAdvert still delivers 5 to JavaScript. I still need to check setBannerAdPos and any other callers for leftover literals.